Event posts for EventBus use bare integer codes such as 100, 101 and 102. In the video detail screen and in the login, register and video group screens, readers cannot tell what a code means, and a typo would silently reach no subscriber. The goal is for every post to use a named, shared code so its meaning is clear and stays the same wherever it is used.

In VideoDetailActivity, two observers post BaseEvent(102). One is the like/collect toggle result, which posts only when status is "1". The other is the mContentResult observer, which posts before it overwrites isLike and the collect flag from the server. Nothing at the call site says that 102 means "like/collect counts changed". Subscribers probably compare against the same literal, so the meaning lives only in people's heads. I'll import EventCode from the entity package and post EventCode.LIKE_COLLECT_COUNT_UPDATE in both places. That way the code is defined once, next to BaseEvent. This is better than a private constant per activity, because VideoGroupDetailActivity, LoginActivity and RegisterActivity post the same codes and should share them.

The constant has to keep the value 102, and USERINFO_UPDATE and ATTENTION_STATUS_COUNT_UPDATE have to keep 100 and 101. Otherwise existing subscribers stop firing. Subscribers that still compare against literals need a look and should probably move to EventCode too. The when/status logic stays untouched. A test should assert the constant values and check that a like, and a content load, still deliver the event to a subscriber that listens for the count update.